Tapping the Live TV tile on the home screen does nothing, even after the catalog has finished preloading. Users expect the tile to open the Live TV screen so they can browse channels once the content is ready. The tile should open the Live TV screen and stop acting as a dead button.

Right now `ContextAction` holds an application `Context` and a `kind`, and the comment says kind 1 is the home screen's Live TV tile. But `invoke()` is empty, so the tile's click handler runs without doing anything. The fix belongs there. When `kind == 1`, I start `LibraryBrowseActivity` with an Intent built on that context. The context is the application context, not an activity, so I have to add `FLAG_ACTIVITY_NEW_TASK` or the start call will fail. That is simpler than passing an activity reference into the action. Other kinds are left as they are; they still need their own handling later.

In `HomeScreenTest`, the existing preload test already waits until `preloadState.value.percent == 100`. After that I wait for a node with content description "Live TV" and click the first one. Then I check through Robolectric's `shadowOf(app).nextStartedActivity` that the component class is `LibraryBrowseActivity`. Reading the intent off the application shadow fits, since the start goes through the application context. For that the test needs imports for `onAllNodesWithContentDescription` and the activity class.